The SDK callback overrides in the channel adapter use throwaway parameter names such as s, s1, s2 and i. Anyone reading the init, login, pay, exit and enter-game callbacks cannot tell what each argument holds. That makes the adapter hard to maintain, and it is easy to misread, for example, which pay-success argument is which. Please give these parameters meaningful names. The runtime behaviour of every callback, including the result codes reported and the log messages, must stay exactly as it is now.

Today the anonymous callbacks in ChannelApi take parameters named s, s1, s2 and i. These are onFail, loginFail, paySuccess, payFail, the ExitCallBack onFinish and the EntryCallback callback. Most of them ignore their arguments anyway. onFail always reports -1 with a fixed message. The pay callbacks report 0 or -2 along with qxOrder. onFinish compares i against 0 to decide on onExitSuccess, and the enter-game callback logs s. The names say nothing, so a reader has to go to the SDK to learn what each one carries.

I'll rename them by role. The single string on the fail callbacks becomes reason, and the int/String pairs become code and msg. For paySuccess I'm using orderId, amount and productName. That ordering is probably right, but it should be checked against the SDK's PayCallback documentation before I commit to it, because a wrong name is worse than a meaningless one. Parameter names are not part of a Java override's signature, so the overrides still match their interfaces. No other file needs changes. The uses inside the bodies have to follow the rename: the 0 == code check in onFinish and LoggerUtil.d(msg) in the enter-game callback.

I'm deliberately not changing behaviour here. The comments already record that the reason string is dropped, and that failure and cancel share -2. Fixing those would be a separate decision. A test can't observe the renames, so the check is that it compiles. Existing tests should still see exit success only for code 0, and 0 and -2 for pay success and failure.